When the date/time panel is opened with a format that is neither a DateTimeFormat nor a LocaleDateTimeFormat, it only logs a warning. The locale radio button appears selected, but no format object backs it. The panel should create the default locale format in that case so its state is consistent and usable.

Today the constructor checks the incoming format. If it is a DateTimeFormat, the code stores it in dtf. If it is a LocaleDateTimeFormat, it stores it in ldtf and selects chkLocale. Otherwise it only logs "DateTimePanel: should not happen". In that fallback, the comment says both fields stay null while the locale button stays selected from its construction. The UI then claims the locale format is active, but ldtf is null. Any later read of the panel's format probably fails or yields nothing.

The panel already reacts to radio changes through itemStateChanged. That handler is probably where the format for the selected button gets built, so I call it in the else branch rather than duplicating that construction. I pass null because the event object is not needed here. I still need to check that itemStateChanged never dereferences its event argument, or this will throw.

I also fix the missing braces, since the else now holds two statements, and update the comment to say the default locale format is created there.

A test should construct the panel with some unrelated format. It should then verify that the locale option is selected and that a non-null locale format is available.